On Android, text runs in rich labels are measured as 0 pixels wide. Layout built on those widths then collapses or overlaps. Text widths need to come back correct on Android as they already do elsewhere, so rich text lays out properly there.

The width lookup in RichTextDocument caches per-text widths. On a cache miss it asks m_peer.size with MODE_SINGLE_LINE and UNBOUNDED and keeps m_width. On Android the peer's one-line mode probably goes through a BoringLayout that takes its width from empty metrics, so every string comes back 0 wide. That zero is then cached and used by everything downstream. I could fix the Android peer instead. But measuring in the wrap mode at an unbounded width gives the same answer for a single run, since nothing ever wraps at 100000. It also avoids the broken path without touching peer code. So I add a MODE_WRAP constant with value 4, next to the existing mode constant, and use it here. I also leave a comment explaining why wrap mode is used.

Edge cases are text containing newlines, which wrap mode may break differently than single-line mode did, and empty strings, which should still give 0. The other peers probably return the same widths in wrap mode, but that needs a check. A test should pin down that a non-empty run gets a non-zero width, and that repeated lookups return the cached value.